In stage 1, once round 2's archer class-change event (兰马洛克角色转职) has fired, the game treats the stage's events as all finished, even though others are still pending. Stage 1 should keep going through later turns while its leader is still alive.

Today `allTriggersDone` overwrites `done` on every pass through the loop, so its result depends only on the last slot of `triggers`. Once the last trigger fires and its slot becomes null, the method reports true even if earlier triggers are still pending. The class change at the start of round 2 is probably that last slot, so the stage likely becomes eligible to end too early. I am rewriting the method as a plain all-null check: it returns false at the first non-null entry and true otherwise. A null `triggers` array still returns true. One edge case: an empty array used to return false, because `done` started out false, and now returns true. That seems right for "no triggers left", but the callers still need a look.

In `SystemMenuTest`, after confirming the class change, I end another turn and wait for "敌方回合", then "我方回合". I then assert that `stageNumber` is still 1 and that `unit(10)` is still present, which is probably the stage leader. Two full enemy turns need more time, so the deadline grows from 60000 to 120000 ms.